In the recommend list adapter, the local variable holding an item's tag list is named `arr`. The name says nothing about what it holds, and it makes the tag-binding branches harder to read next to the `bq1`–`bq3` views. The variable should get a name that describes its contents. Nothing else should change: the tag text and visibility on screen must stay exactly the same.

In the item binding of `RecommendFragment`'s adapter, `item.biaoqians` goes into a local called `arr`. The code first hides `bq1`, `bq2` and `bq3` with `setGone(..., true)`. It then switches on `arr.size`. For 1, 2 or 3 elements it fills in the matching tag views in order and un-hides them. Any other size, including an empty list or more than three, leaves all three hidden. The comments already explain that rule. The only weak spot is the generic name, which hides the fact that these are the tags the comments talk about.

I'll rename the local to `tags` and update every use inside the `when` branches. I'm not touching the logic, the hide-then-reveal order, or the comments, because they already describe the behaviour correctly. The variable is local to the binding, so nothing outside it refers to it and no other code needs to change. I also won't rename `biaoqians` on the model. That would reach beyond this file, and its name probably matches the data source's field. A test, if I write one, should check that lists of size 0, 1, 3 and 4 still give the same visible tags and text as before.